Screens that act on the signed-in user read the current user through UserManager's `getUser2()` and, in places, check login through `isLogin2()`. Examples are avatar upload, remarks, password change, contacts, meetings and the address book. These "2" variants make the API confusing, and keeping both forms invites drift. We want every caller, including the avatar screen, to read the current user and its id through the single standard accessor, with behaviour unchanged.

The avatar screen today asks `UserManager.getInstance().getUser2()` for the logged-in user in five places. It compares that user's id with `m_user` to decide whether to show the "..." top-right action. It checks it again when that button is pressed, to choose between submitting a crop and something else. It passes the id to `modifyUserAvatar`. After a successful upload it sets the new avatar on that user and persists it with `saveLocalUserInfo`. In each spot I only need the current user object, so I switch the calls to `getUser()`. The surrounding logic stays as it is.

I am not adding a shim or keeping `getUser2()` as an alias. The aim is one accessor, and the same rename is being made in the other screens: UserModifyActivity, UserInfoActivity, ModifyPwActivity, SystemContactActivity, HostConfActivity, MainFragment and AddressBookFragment. AddressBookFragment also moves from `isLogin2` to `isLogin`. Before relying on this, I still need to confirm that `getUser()` returns the same live instance `getUser2()` did. The avatar update mutates the object it gets back and then saves that same object. If `getUser()` returned a copy, the in-memory avatar would drift from what is stored. I also need to check how it behaves when nobody is logged in, because `getUserId()` is called on its result with no null check.

A test should pin down three things. The top-right title appears only when viewing one's own profile. `modifyUserAvatar` receives the current user's id. After a successful upload, both `getUser().getAvatar()` and the saved local info hold the returned avatar.